The ResourceDimensions helpers go by inconsistent names. Some call sites use dimen, others dimensionResource, and integers use integerResource. This makes the API confusing to read and search. The resource-reading helpers should have one consistent naming scheme across all composables.

In StandaloneFileComposables the icon size for the standalone file row comes from ResourceDimensions.dimen, reading R.dimen.standalone_file_icon_size, and that float sizes the IconImage modifier. Other composables read dimensions through dimensionResource for the same purpose, and HomeScreenComposables reads config_mediumAnimTime through integerResource. So one helper class exposes overlapping names for the same operation. I am settling on dimension and integer as the names and moving every caller to them. Behaviour should not change: each call keeps the same composer and resource id, and only the name changes.

The rename touches many files, including ones outside this one, so I need to update every caller of dimen, dimensionResource and integerResource. Otherwise stale references will fail to compile. ManageAccountComposables passes an R.integer id to the dimension reader. That is odd and probably deserves a look, but I leave it as it is. The build compiling cleanly is the main check. A UI test that checks the icon size is unchanged would pin down the behaviour.